When a goal is ended, it is closed and marked inactive locally and on the server, but its summary is not reliably kept. Ending a goal should leave behind a stored summary of that goal, computed from its phases and the events counted in them. The summary should be kept only once the server has accepted the update, so that users can see what the goal achieved after it has ended.

EndGoalUseCase is built by its factory from only a GoalsRepository. It closes the goal's latest phase and puts the goal through the repository. When onPutGoalSuccess fires, it passes the server's copy back in the response. Nothing computes or saves a summary at that point. I want this done once the put succeeds. The summary should come from the local goal in the request, not the goal the server returns, because the server answers with its own copy. That is why the local goalTracking variable becomes final: it has to be captured in the callback.

Rather than putting the summary calculation into EndGoalUseCase, I am adding a small GoalTrackingUseCase. It computes the summary through GoalTrackingHelper.calculateGoalTrackingSummary and stores it with goalsRepository.saveGoalSummary. EndGoalUseCase receives it as a second constructor argument. So EndGoalUseCase_Factory needs a second provider, for GoalTrackingUseCase, in its constructor, in create and in get. The goal-celebration subcomponent in DaggerApplicationComponent has to supply that provider when it builds endGoalUseCaseProvider. GoalTrackingUseCase_Factory takes no MembersInjector, unlike the other use cases. I should check for any other caller of EndGoalUseCase_Factory.create or the EndGoalUseCase constructor, since those calls will stop compiling.

A test should pin down three things. On a successful put, saveGoalSummary is called with the summary of the request's goal, and onSuccess still gets the server's goal. On a failed put, no summary is saved. With a null goal, the use case errors out before touching either collaborator.